When a screen is recreated (for example on rotation) while a generic alert dialog is showing, the app crashes. The framework cannot rebuild the dialog. Recreation should be handled cleanly, with the error dialog ending up shown once and not duplicated or broken.

GenericAlertDialog only has a constructor that takes its texts and a callback, and it sets callBack to null on one path. A DialogFragment that was showing when its activity was recreated gets re-instantiated by the fragment manager through a public no-argument constructor. This dialog has none, so restoring it fails. Even with such a constructor, the restored instance would have no texts or callback, because these are plain fields and are not saved in arguments. Moving them into a Bundle would be the fuller fix. But the callback cannot go in a Bundle, and the recreated activity probably shows its own dialog again anyway.

So I give the class an empty public constructor, and in onCreateView I call dismiss() when savedInstanceState is non-null. That way the restored copy goes away and only the one the new screen shows remains. RateAlertDialog needs the same treatment. A test should recreate the page while the error dialog is up and check that it appears only once.